In the Net helper class, the string-fetching methods assign the result of EntityUtils.toString to a local variable only to return it on the next line. This adds clutter. The methods should return the converted string directly, with no change in behavior.

Right now getStringByUrl with a charset, getStringByUrl without one, and getStringByEntity each put the result of EntityUtils.toString into a local named str and then return str. That temporary adds nothing: it is not logged, checked or reused, so it is just noise that a linter would probably flag as an unnecessary local. I want to return the call's result directly. The calls stay the same, with the same entity, the same charset argument and the same exceptions propagating, so callers see no difference. The same is true when the charset argument is null, since it is passed through to the same call.

I am leaving getEntityByUrl and getEntityByHttpGet alone. This is only about the redundant locals. No other code depends on these locals, so nothing else needs changing. No new test is needed beyond checking that the existing string-fetching behavior still returns the same content for a known entity and charset.